When a strategy cannot be loaded (missing, invalid, or the load throws), the failure callback gets an error code that depends on errorInfo and may even be RESULT_0K. Callers should receive a clear strategy-update failure code, so that failed loads are reported as failures.

Today requestStrategy reports a failed strategy through callback.onStrategyFailed(result.errorCode). The Javadoc admits what that means. errorCode comes from errorInfo. It becomes RESULT_0K when errorInfo is null. Otherwise it keeps whatever default StrategyResult carries. So a listener can be told a load "failed" with a success code, or with an arbitrary default. That is misleading for anyone mapping the code to onAdFail. The result already has a resultCode, though the doc says nothing about its value when strategy is null. Passing that is the simplest fix, and it avoids adding special-casing around errorInfo.

I'll probably still need to check where resultCode gets set to UPDATE_STRATEGY_FAIL on every null-strategy path: missing, invalid, and thrown. Then the doc won't overpromise. I'll update the Javadoc to state the new contract. A test should pin that a bad or absent strategy makes the load fail with UPDATE_STRATEGY_FAIL rather than RESULT_0K.